The report reasons popup switches between its thank-you screen and its cancel-confirmation screen by showing and hiding three buttons. The calls it uses for this do not match the view visibility helpers the project uses elsewhere. They should, so the popup builds cleanly and its screen switching can be tested end to end against the local API.

In ReportReasonsPopupFragment the screen-state handling sets visibility in two places. On the thank-you screen it hides btnContinueReport and btnCancelReport and shows btnGotIt. On CANCEL it does the opposite. Both use free functions that take the view as an argument, gone(view) and visible(view). The project probably prefers receiver-style visibility helpers on View. I still need to check whether the argument-taking forms remain available. Either way, keeping two styles invites breakage. So I'll call btnContinueReport.gone(), btnGotIt.visible() and so on, keeping exactly the same views and states. Everything else stays as it is: the text, image and ripple setup, including the setRippleColor call for btnCancelReport.

I won't touch the surrounding logic. The aim is only to make the visibility calls consistent, not to change behaviour. It's worth checking other call sites in the module for the same argument-taking form. The Robolectric report-reasons test should pin down the result. After submitting, btnGotIt is visible and both report buttons are gone. After cancelling, the continue and cancel buttons are visible and btnGotIt is gone.